In the phone/password login presenter, the local variables in `phonePasswordLogin` have clumsy names. The loading view is called `finalLoadingView` and the activity is abbreviated to `act`. These names are harder to read than they need to be, and they don't match the naming we want across the login presenters. Please give them clear, descriptive names without changing how login, loading, reporting or view notification behave.

Right now `phonePasswordLogin` takes the last activity from `ActivityLifeCycleManager.ins().getLastActivity()` and stores it in `act`. If `NoneUtil.isValidActivity` accepts it, the method shows a `LoadingView` and stores it in `finalLoadingView`; otherwise that variable is null. Both callbacks then follow the same order: report the result, remove the loading view if it isn't null, then notify `mView` if it is present. Success reports 1 with an empty message, and failure reports the server code and message. The `final` prefix in the name only repeats the `final` modifier, which the anonymous callback needs anyway. `act` is just an abbreviation.

I'm renaming them to `loadingView` and `activity`. The `final` modifier stays, because the callback captures the variable. I'm keeping the single-assignment if/else rather than switching to a ternary, so the null case stays explicit. The comments already describe the behaviour in neutral terms, so they can stay as they are. `PhoneCodeVerifyPresenter.verificationCode` uses the same two names, so I'm renaming them there as well to keep the presenters consistent. Its callbacks notify the view before removing the loading view, and I'm leaving that order alone. Nothing outside these methods refers to the locals. No new tests are needed, but existing tests should still confirm that the loading view is removed on success and failure, that nothing breaks when the activity is invalid, and that reporting still happens first.